The hourly and wind forecast pages should list the next 24 hours in order: the rest of today from the current hour, then the next day from its first hour. Today the second day seems to start at the same position as today's current hour, so hours get skipped or repeated and the two lists are wrong. The moon page has a related fault: building a moon calculator for another day changes the age an earlier calculator reports, so the page can show the wrong day's moon age. Both pages should show each place's own figures correctly.

In WindForecastFragment the loop runs over at most two days and stops at 24 entries. For each day it sets hourlyIndex from WeatherUtils.findForecastIndex on the current day and location. That is right for today. For the second day it is wrong: the index points at today's current hour, so the second day's earlier hours are dropped. With today starting late, the list can fall short of 24 or show the same hour twice. The fix is to use findForecastIndex only when i is 0 and start the second day at 0, keeping the existing adjust offset and the counter. I keep the current loop rather than rebuilding it. The hourly fragment probably has the same loop and needs the same fix, so I'll check it too.

The moon problem is that moonAgeDays is a static field in MoonPhaseCalculator. Every new instance writes over the one shared value, so an earlier calculator's getMoonAge returns the age computed by the latest one. Making it an instance field gives each calculator its own age. Anything that reads the age through the class itself rather than an instance would break and needs a look.

In the tests, I'll build two days of hourly entries: day one from hour 1 to 23, day two from hour 0 to 23, each with simple temperature and wind values. For both HourlyForecast and WindHourlyForecast, the test should require exactly 24 hour_text rows and 24 different values, which catches both skipped and repeated hours. For the moon, the test should create today's calculator, then one for seven days later, and check that the page still shows today's age from the first calculator.